Shared helpers are imported under a different local alias in nearly every file. `bindVisibility` shows up as `setVisibleWhen`, `showIf` or `visibleIf`, and `loginFragmentSuccess` as `loginOrBind` or `tryLogin`. The same function ends up with several names, so searching for its callers misses some, and readers have to check the import block to know what a call does. Every call site should use the helper's real name, with no change in behaviour.

In the forum detail fragment, `loginFragmentSuccess` is imported as `loginOrBind` and wraps the favourite-click handler, so collecting a topic only goes ahead after login. `bindVisibility` is imported as `setVisibleWhen` and drives `ivTitleUserAvatar` from a post/user/avatar predicate. Other files import the same helpers as `showIf`, `visibleIf`, `tryLogin`, `goneIf` for `bindGone` and `safeRun` for `runSafely`. The cause is not a bug. Each file simply picked its own alias, so one function appears under many names.

I will drop the `as` aliases and call each helper by its declared name. I won't choose one of the aliases and apply it everywhere, because that would still hide the real name and keep a local convention alive. Renaming the helpers themselves would touch more code and change the public surface. The closures passed to each helper stay exactly as they are, so behaviour is unchanged.

One alias in this file stays as it is: `load as loadWithParams`. The alias removal has to cover every file that uses these helpers, because a leftover alias in one file would still compile and keep the inconsistency. I should grep for any remaining `as` imports of `bindVisibility`, `bindGone`, `runSafely` and `loginFragmentSuccess`. Since nothing functional changes, a clean compile plus a quick check that the avatar visibility and the login-gated favourite still work is enough. A new test would pin down nothing new.